The anonymous sign-in completion listener is typed against a generic `Task<Any>`, which does not match what `FirebaseAuth`'s anonymous sign-in returns. Typing it to the real auth result would let it attach directly to that task and keep the callback type-safe.

Right now `SignInAnonymouslyCompleteListener` implements `OnCompleteListener<Any>` and its `onComplete` takes a `Task<Any>`. Anonymous sign-in on `FirebaseAuth` yields a `Task<AuthResult>`, and since `OnCompleteListener`'s type parameter is invariant in Kotlin's view of the Java interface, a listener over `Any` probably does not fit that task without casts or unchecked tricks at the call site. The body only reads `task.isSuccessful` and then checks `auth.currentUser`, so the payload type never mattered to the logic. That is why narrowing the parameter is cheap.

I'll switch the interface and the `onComplete` parameter to `AuthResult` and import it. I keep reading the user from `auth.currentUser` rather than `task.result.user`. That preserves the rule that success also needs a non-null signed-in user. Any call site that casts or wraps the task should be checked and simplified. A test should feed a successful `Task<AuthResult>` and check the outcome with a null and a non-null `currentUser`. It should also cover a failed task.